Several Robolectric job test classes each carry their own copy of the same two UI helpers. One finds a RecyclerView row by its first text, scrolling until the row appears. The other picks an entry from an AutoCompleteTextView's dropdown. BatchJobsTest, ProfileJobsTest and CertificateJobsTest each repeat this logic, along with the ListView and ShadowListPopupWindow plumbing it needs. When the behaviour of one copy changes, the others drift. I want one shared version that every test class uses, so a fix to row lookup or dropdown selection lands everywhere at once.

In BatchJobsTest, row(RecyclerView, String) walks the adapter positions. At each position it calls scrollToPosition, waits until the list no longer requests layout, and fetches the view holder for that position. It returns the item view whose first text, as read by AppHost.texts, matches the wanted string. If nothing matches it throws an AssertionError saying the text is "not listed". pick(AutoCompleteTextView, String) works differently. It waits for a non-empty adapter and shows the dropdown if it isn't already showing. It then takes the latest ListPopupWindow's ListView from ShadowListPopupWindow and performs an item click on the entry whose toString equals the text. If nothing matches it throws "not offered". CertificateJobsTest has a near-identical pick body, and ProfileJobsTest calls a local row.

AppHost already holds the shared test plumbing: startAndLogin, follow, current, texts and waitFor. It is the natural home for these helpers. Exposing row and pick there as static methods lets BatchJobsTest import them statically and keep its call sites untouched. Its private copies can go, along with the ListView and ShadowListPopupWindow imports. ProfileJobsTest already writes AppHost.texts in full, so it should call AppHost.row. CertificateJobsTest's pick also takes a "typed" argument. It keeps that as a thin wrapper: it sets the typed text and then delegates to AppHost.pick, because the shared helper only selects and shouldn't assume anything gets typed first. Other test classes probably carry the same copies too and still need a look.

The moved code has to behave exactly as it does now. That means the waitFor on the adapter count, the showDropDown guard, the scroll-then-wait loop, and the two failure messages all stay as they are. The existing tests are the check. Batch transfer, instructor listing, calling and reward rows, and certificate filtering should all keep passing with no change in what they assert. Any leftover unused import in a touched file should be cleaned up so nothing warns.